The class a_2 in android.support.v4.media is a grab-bag. Through its constructor value `a`, it serves as a media codec scorer, a React Native WebView configurer, a transition callback, an Expo activity-result fallback, and a rebuilder of several player objects from a Bundle. It also holds logging and camera-config helpers.

That ties a small helper class to ExoPlayer, CameraX, WebView and Expo code. It is hard to understand what it does or to change it safely.

I want a_2 to hold only its string-builder helpers and the activity-result callback that tells web pages to update their font. Its reflection helper should use the standard Kotlin reflection types. The string join helper should accept null strings instead of failing.

Today a_2 implements six interfaces and branches on `a` inside `e(bundle)`. Value 16 builds a k0_2 from a builder with two long-range checks. Value 17 checks a version int and reads an optional float. Value 18 reassembles a MediaGroup plus index and flag arrays. Any other value builds a MediaSchedule.Group. Next to that sit `b` (1 for "OMX.google" codecs, else 0), `configWebView`, `f` for the transition, and a two-argument `onActivityResult` forwarding to AppContextActivityResultCaller. The companion also carries `d`, which appends to a list and returns a fresh a2_2, and `t`, which logs elapsed realtime through DexPatchLogger. None of these relate to the font callback or the string helpers, but they force imports from half a dozen subsystems.

The root problem is that one instance type serves as a dispatch hub for unrelated callbacks. Any reader of `onActivityResult(o)` also has to reason about Bundle layouts for player classes. I want a_2 to declare only `ActivityResultCallback<Any?>` and keep the single-argument `onActivityResult`, the string helpers (`j`, `u` and the rest), the JSONScanner char helper and the file-exists check. The class comment should say that plainly.

I could keep the hub and only tidy its comments, or move the `when(a)` arms into a separate hub class. Both keep the coupling. The sibling classes e_2, d and the Java converter class are getting the same treatment: their unrelated interfaces go, and their leftover helpers stay. So the consistent move is to drop every interface implementation here except the activity-result one. The Bundle rebuilds, codec scoring, WebView config and transition hook each belong with the code that registers them.

Removing these means whoever registered `a_2(16)`, `a_2(17)` and the others as an f_2.a_2 creator, as MediaCodecUtil.f_2, as RNCWebViewConfig, or as the Expo fallback callback now needs a replacement. I still need to look at each registration site and give it its own implementation before this compiles. The same goes for callers of `d` and `t`. If something still needs `t`, it should keep using elapsedRealtime, since mixing clocks makes the logged duration meaningless. `r` changes signature to take `ReflectionFactory` and return `KMutableProperty1<*, *>`, calling `mutableProperty1`. Call sites passing the old k_2 need checking, probably generated property-delegate code. The d class gets the matching `property1` change for `n`.

Edge cases: `j` currently takes non-null Strings. As a public `@JvmStatic`, any Java caller passing null hits a Kotlin null-check exception. Making the parameters nullable lets the call go through. Kotlin string concatenation then writes "null" for the missing piece, which matches what Java's own `+` would produce, so that behaviour is deliberate. The constructor still takes `a`. I leave it as is so existing `a_2(n)` construction sites keep compiling, even though the remaining callback may not branch on it.

A test should pin down three things. First, `j(null, "b", null)` returns "nullbnull" and `j("a","b","c")` returns "abc". Second, `r` on a sample class yields a KMutableProperty1 whose name matches the one passed. Third, an instance is usable as an `ActivityResultCallback` and `onActivityResult` still triggers the font update on the web navigator. A compile-level check that a_2 no longer satisfies f_2.a_2 or RNCWebViewConfig catches any registration site I missed.